The tide views and the month weather wave each turn dp values into pixels through a mix of older helpers: DensityUtil.toPx, DensityUtil.dp2px, DensityUtil.scaleToPx and DimenUtil.dp2px. Several names for what should be one operation make the drawing code hard to read. They also leave it unclear whether paddings, tick lengths, stroke widths and text sizes are all measured the same way. These views should use the project's single dp-to-pixel conversion throughout, with no visible change to layout or drawing, so the old duplicate helpers can be retired.

Right now PortWaveView imports util.DensityUtil and uses it everywhere it needs a pixel size. The leftPadding field goes through DensityUtil.toPx(25.5f). Every other dimension uses DensityUtil.dp2px: bottomOffset, strokeWidth, topPadding and bottomPadding, the bubble gap, padding and dot radius set in the constructor, and the paint stroke widths and text sizes in initPaints. So do the tick offsets in the grid drawing, the 13 dp label size and 20 dp baseline in drawTimeLabel, the 87 dp bubble height, and the per-line text offsets inside the bubble. The sibling views PortSshView and PortTideView have the same shape. PortSshView uses scaleToPx for its horizontal padding, and MonthWeatherWave mixes DensityUtil with a separate DimenUtil.

The problem is not one wrong pixel. It is that one idea, dp to an integer pixel count, is spelled three or four ways across these files. Anyone reading leftPadding next to bottomOffset has to wonder whether toPx and dp2px round differently, or whether one respects font scale. That doubt blocks retiring the old util package. The project already has ui.view.DimensionUtils with dpToPxInt, so I will move every call in these views onto that one method.

I am choosing the int-returning variant rather than a float one on purpose. Most call sites are either assigned to an int field, such as leftPadding, bottomOffset or dotRadius, or added to int arithmetic like viewHeight - bottomOffset + offset. The int results from dp2px have been feeding setStrokeWidth, setTextSize and the float bubbleH all along, so dpToPxInt keeps the same types. Switching to floats would change rounding in the drawing math and turn a refactor into a visual change. The float parameters such as 25.5f, 37.5f, 4.5f and 0.5f pass through unchanged. The literal values themselves do not change, and neither does any drawing logic.

The edge cases sit in the rounding of small values. The 0.5 dp shift applied to the left end of the baseline and the 0.5 dp dash stroke can round to zero or one pixel depending on density. toPx for leftPadding and scaleToPx in PortSshView may not round the same way as dp2px did. I still need to check how dpToPxInt rounds against each old helper. If one of them truncated where dpToPxInt rounds, or scaled by font scale, those paddings could move by a pixel on some screens. That is acceptable for a consolidation, but I want to know it before calling it behaviour-preserving. The text sizes also deserve a note: if the old helper quietly applied font scaling, labels would stop following the system font size.

The same substitution has to happen in PortSshView, PortTideView and MonthWeatherWave, along with their imports. MonthWeatherWave's dot radius, stroke widths and available-width subtraction all move to dpToPxInt, and both util imports collapse into one. Other files in the project probably call DensityUtil or DimenUtil too and should be converted the same way. Once no callers remain, the old helpers can likely be deleted, but I will confirm there are no remaining references before removing them.

A useful test pins dpToPxInt against the old helpers at several densities, say 1.0, 1.5, 2.75 and 3.0. It should cover the exact inputs used here: 0.5, 1, 1.5, 4.5, 25.5, 37.5 and 87. The test should assert that the integer results match what dp2px, toPx and scaleToPx gave. If any of them differ, the test should record the difference on purpose. A screenshot comparison of the tide chart's grid, labels and bubble before and after would also catch any one-pixel shift in padding or tick placement.